The handover appointment booking misbehaves on phones not set to the estate's time zone (UTC+8). Slot times are read in the device's own zone, so a phone set to UTC gets the slot start and end, the calendar event times, and the shuttle arrival time sent with the booking all shifted by hours. Separately, reopening the owner-information form with a complete saved draft leaves Submit disabled until the user edits something. Slot times should always mean estate time, whatever the device's zone, and a restored complete draft should be submittable immediately.

The slot bean's getStartTime and getEndTime call DateTime.parse on strings shaped yyyy-MM-dd'T'HH:mm:ss. These carry no offset, so Joda applies the default zone, which is the device's. Its comment only says "local time", which is ambiguous. On a phone in Hong Kong the result happens to be right, but everything downstream inherits the device zone: the calendar intent's begin and end millis, and the feeder-vehicle arrival time built from the slot start. The fix belongs in the bean. Every consumer reads times through it, so anchoring both getters to DateTimeZone.forOffsetHours(8) corrects all of them at once. Patching each consumer would leave the next caller to repeat the mistake. I'm using a fixed +8 offset rather than a named region because the existing calendar assertion already expresses the expectation as forOffsetHours(8). I'll also reword the bean comment to say the strings are estate time at UTC+8.

The fragment tests currently run in whatever zone the JVM starts in, which is probably why this never failed. I'll force the device into UTC in setUp. Both java.util.TimeZone and Joda's DateTimeZone default need setting, because Joda keeps its own default. In tearDown I'll put back the original zone, captured once at class load, so other test classes aren't affected. UTC is a good choice because it sits eight hours away from the estate, so any leak of the device zone moves the millis visibly.

With that in place, the calendar test should also check EXTRA_EVENT_END_TIME. Today only the begin time is asserted, and an end time parsed in the wrong zone would go unnoticed. The expected value is the slot start plus one hour, in UTC+8. The booking payload test should also check FeederVehicleArriveTime, not only the contact and shuttle fields. The expected value is the slot start with 10:00:00 replaced by 09:30:00.000+08:00, so it pins both the arrival time and the serialized +08:00 offset. Under a UTC device that offset would probably come out as Z or shifted if the bean were left alone.

The second problem is in the fragment's delayed restore. Free parking and shuttle state come back about a second after the form opens, on a later runnable. That runnable sets the spinner selection but never re-evaluates the Submit button. Its state stays as it was computed before the draft was fully back, so it can be disabled even though every field is filled. Calling checkSubmitBtnStatus at the end of that restore runnable fixes it. Recomputing from the actual field state is better than forcing the button on, because a partially filled draft must stay disabled.

To cover this, I'll extend the missing-field test rather than add a near-duplicate, and rename it to say both things it checks. After filling the last field and seeing Submit enabled, it reopens the form from the saved draft and asserts that the fresh Submit button is enabled.